The home screen misbehaves in several small ways. Tapping an ingredient button whose recipe count badge shows 0 still opens the search dialog, which then ends in "No Record Found". With the filter panel open, one back press closes it but also arms the double-press exit, so a quick second press leaves the app. An empty recipe list keeps stale counts and a stale filter result from before. The fix should make zero-count buttons do nothing, make back with the panel open only close the panel, and leave empty lists showing zeros and an empty filter.

The zero-count guards on the floating buttons are the most visible problem. Each listener (fab1 to fab5 and the Starch, Bread and Turkey ones) checks something like totalFishRecipestxtview.getText() == "0". getText() returns a CharSequence, so == compares references, and it will almost never be the same object as the string literal. The guard therefore passes every time and a 0 badge still opens the dialog. ingredientClickFunction has the same flaw with Counter == "0", and there Counter is a String. It may happen to be interned, but relying on that is fragile.

For the text views I will use "0".contentEquals(...) and "".contentEquals(...). contentEquals takes a CharSequence, so it works whether the text is a String, a SpannableString or anything else, without a toString() at every call site. For the String parameter, "0".equals(Counter) is the natural fit, and putting the literal first means a null Counter does not throw.

onBackPressed in HomeScreen has two fall-through bugs. When doubleBackToExitPressedOnce is true it calls super.onBackPressed() and then keeps going, so it can still show the toast and re-arm the flag. When the panel is open (FAB_Status true), it hides the FABs, clears the animation flag and FAB_Status, and then falls through to set doubleBackToExitPressedOnce = true and post the 1000 ms reset. That is why a back press that only closed the panel counts as the first half of the exit gesture. Returning right after super.onBackPressed() and right after closing the panel gives the behaviour I want: a press with the panel open only closes it, and otherwise the first press shows the exit hint and a second press within 1000 ms exits. The javadoc describes the old combined behaviour, so it needs rewording. The other activities with the same pattern need the same returns and doc updates, including AddMeal, which has two hide paths (hideFABlessthan1260 and hideFAB) that each need to return.

The two remaining fixes are about empty input. In the filter method, sPattern.setFilterArray(filterArray) sits inside the loop, so an empty current array never calls it and the singleton keeps the previous filter result. The ingredient count method has the same problem: the sPattern.ingredientTurky and related fields are written inside the per-item loop, so an empty array leaves the old counts in place. Moving both assignments after their loops also removes the repeated work per item. With an empty list the filter array becomes an empty list and the counts become "0", which matches what the badges should show. The else branch of the filter method still needs a look to see whether it has the same pattern. AddMeal's filter has the identical in-loop call and should move the same way.

I considered comparing with toString().equals, or parsing the badge as an int. contentEquals is shorter and keeps the empty-string check without a parse that could throw. I am not touching the Handler reset, since its comment says it runs on the main thread where the flag is read.

HomeScreenTest currently relies on the broken guard. It taps fab_4, gets a dialog, presses search and expects the "No Record Found" toast. It should instead tap the fab_4 view in the panel while its badge shows 0, then assert that the latest AlertDialog is the same instance as before the tap and that no activity was started. Worth adding too: a back press with the panel open followed by a quick second press does not finish the activity, and an empty current array yields zero counts and an empty filter array.